In the VIP payment detail dialog, a cashier can touch the points field, open the keypad and type more points than the member has. The first value typed is not checked at once, and confirm stays enabled until it is pressed. The over-limit warning should appear and confirm should be disabled as soon as that first value is typed. Points also should not be sent to the calculation when the points checkbox is off.

After the advised points are written, the code dismisses inputPopupWindow, calls applyCalculateResult(false), and only then attaches the TextWatcher, so that first write does not trigger a recalculation. The validation of a typed value probably depends on scoreInitialized. It is probably still false after this setup, so the first value typed through the keypad slips past the check until confirm is pressed. Setting scoreInitialized to true right after the advised result is applied, and before the watcher is attached, keeps that first write silent and lets the first real edit be checked. A related problem is in the calculation: campaign.setPoint(getScoreInput()) sends whatever text is in the field. It should send 0 when mScoreCheckBox is unchecked.

The test should follow the real flow. It dispatches an ACTION_DOWN on the score field to open the keypad, then sets "80" when the advised value is "50". Right away, and before any pause or confirm click, score_invalid must be VISIBLE and confirm must be disabled. After confirm is clicked, the existing assertions on the message text and on the page still showing must still hold.